The generated binding classes refer to data-binding runtime types under unclear names such as t_2, i_2 and j_2. Text is set through project-local BindingAdapters helpers. This makes the bindings hard to read and keeps them off the standard data-binding library. They should use the standard androidx types and text adapter.

FilterValueItemBinding calls t_2.C(view, 3, null, viewIndices) to collect its three view slots: root, label and icon. It then pushes the filter value into the label with BindingAdapters.bindText whenever dirty & 0x3 is non-zero. t_2 is probably just ViewDataBinding under an unclear name. bindText probably only sets the text, so the stock TextViewBindingAdapter.setText should cover it. I still want to check that bindText does nothing extra before I rely on that, for example null handling or skipping unchanged text. A null FilterValue text is the edge case to watch.

The fix is a rename in place. I don't wrap or keep the old helper. The slot count, the dirty-flag checks and the constructor's arguments all stay exactly as they are. The other bindings get the same treatment: i_2 becomes ObservableBoolean, j_2 becomes ObservableField, and both BindingAdapters variants become TextViewBindingAdapter. Other files still need a look for leftover references. A test should bind a FilterValue and assert that the label shows its text, both after the first bind and after a change.